The traffic usage composables refer to the modifier type under two names. Most locals and the public parameters of TrafficItem, TrafficDetailPanel and TrafficList use the opaque name r14. A few values, such as the weighted fill modifier, already use CompositionKey. Readers have to work out that both mean the same kind of value, and callers see an unclear type in the public signatures. The view code and its collaborators should use the readable name CompositionKey everywhere. Runtime behaviour and composition must stay exactly as they are.

This file builds its layouts as modifier chains. Each helper such as lz5.c, lz5.h, x57.X, x57.u, PressableClick.b, SemanticsModifiers.semantics, Backgrounds.background and Shapes.clip takes the previous value and returns the next. The result goes to x57.S together with the composer to get the key used for the node. Almost all of these intermediates are declared as r14. In both column blocks, though, the value from TileSupport.weight is declared as CompositionKey, and x57.S accepts it in the same position as the r14 values. So the file already treats the two names as interchangeable for one kind of value. Keeping both only makes the block sequence harder to follow.

I want the file to use CompositionKey throughout. That covers every local that holds a modifier or a key from x57.S: order, composed, key, button, described, innerKey, tagged, t, col, key2, dispatcher, key3, dotSize, dot, clipped, bar, container and the usedModifier variable in TrafficList. It also covers the modifier parameter of the three public composables. I could instead move the few existing CompositionKey declarations back to r14, which would be consistent with fewer edits. That would keep the unclear name in public signatures, though, and the rest of the codebase is moving the other way. Another option is using var or dropping the explicit types, but the explicit names help the reader see where each chain ends.

The signature change is the part that reaches beyond this file. TrafficItem, TrafficDetailPanel and TrafficList each take the modifier as a parameter, so every caller that declares or passes a value typed r14 has to use the new name too. The same holds for the classes that carry a modifier into a composable. ComposableBinder stores it as a field and passes it through with the composer. SwitchedFunction casts this.second to the modifier type in several cases, and those casts must name the new type. ComposableBoxLayer stores it as compositionKey and builds further chains from it. The Kotlin image helpers modelImage and stringModelImage and MessageHost.render take it as a parameter. I will look for any remaining use of r14 across the project, not just in these places.

Before I change a declaration, I need to confirm that the producing helper's declared return type can be assigned to CompositionKey. This matters where a helper returns something narrower or where a chain ends in a call like .d(...) on the animated size. TileSupport.weight already lines up, but lz5, x57, po3.e and the others still need a look. The o14.b base values stay typed as o14. They are passed into the chain but never assigned to the modifier type here, so I leave them alone.

Nothing about execution should move. The shouldExecute masks, the changed-bit arithmetic, the remembered StringTransform, DispatchTask, BarDrawHandler and holder slots, and the pairing of startReusableNode with endNode are untouched. Only the declared types change. One edge case is the getClass() null checks at the top of TrafficList. The comment says traffic and modifier are not checked there. A rename does not change that, and I will not alter which arguments are checked.

For tests, the main guard is that the project compiles with no remaining reference to the old name, at call sites or in casts. A behavioural check should show that each composable still gives the same result before and after. That means rendering TrafficItem, TrafficDetailPanel, TrafficList and the bar with a fixed modifier, and comparing the semantics and the node structure produced. It should also confirm that recomposition with unchanged arguments is still skipped.